Semantics helpers for test-visible image paths, drawable and color resources, and number formatting are spread across several packages. They also come in inconsistent call shapes. Components should use one shared set from a single place, with property-style syntax, so tests and call sites read the same everywhere.

This recommended-products item sets the thumbnail URL on its image node with a setImagePath function call inside the semantics block, imported from app.util. It also formats the price with a formatWithCommas() function call. Other components import similar setters from app.ui, design and common.ui, and some use a two-argument form that takes the receiver explicitly. The result is the same concept behind several APIs. I want one set of semantics properties in app.util, imagePath, drawableRes and colorRes, assigned like any other semantics property, and formatWithCommas from common.extension used as an extension property.

Here that means switching the import to imagePath and assigning product.thumbnailUrl to it. The comment about mergeDescendants false keeping the URL on the image node still holds. I also drop the parentheses on formatWithCommas. Every caller has to move at once, because the old names go away. Tests should check that the semantics key tests read still carries the thumbnail URL, and that the price text output is unchanged.